In the commodity screen, the SOAP parsing code holds its merchant and photo records in variables named object3 and object2. These names say nothing about the data they carry, which makes the parsing logic harder to read and review. They should be renamed to descriptive names, with no change in behavior.

The commodity activity reads a SOAP response in two places. It casts the first property of detail to a SoapObject called object3 and passes that to Merchants.setMerchant. It also loops over soapobject's properties. Each one becomes object2, which goes to photo.setPhoto, and the photo's path is stored in imageIds[i]. The numbered names hint at an ordering that does not exist, and a reader has to trace each use to learn what it holds. I'll rename them merchantObject and photoObject so each name matches the model it fills.

This is a local rename only. The casts, indices, loop bounds and the existing comment about the merchant being the first property all stay as they are, so behavior is unchanged and no new test is needed. Each variable is used only within its own block, so nothing outside these lines refers to them. The same naming cleanup is being applied to other screens too.